The content-view accessor in BaseActivity is named getContentView2(). The "2" suffix is unclear and makes callers look odd. It should be renamed to a plain getContentView(), and every activity that anchors its disable dialogs on it should keep working exactly as before.

BaseActivity exposes a protected getContentView2() that just returns the contentView field. Subclasses pass it as the anchor view when they show confirmation dialogs. In SettingActivity that happens in showSmartChargeDisableDialog and showScreenLockDisableDialog, both going to ScreenLockDialog. In ChargingLockOpenedActivity it happens in showDisableSmartChargeDialog and showDisableScreenLockDialog, both going to SwitchDialogHelper. The numeric suffix tells a reader nothing and suggests some other variant exists. The cleanest fix is a plain rename with no behaviour change. I'm not adding a second getter and keeping the old one as a forwarder, because that would leave two names for the same thing.

Because the method is protected, every subclass caller has to be updated together, or the build breaks. I'll search the whole project for getContentView2 and update every call site, not just these two activities. AppCompatActivity probably has no method with this exact no-argument signature, but I still need to check that the new name doesn't accidentally override or clash with an inherited method. To verify, the project should compile, and each disable dialog should still appear anchored on the activity's content view.